In the cloud warehouse deposit centre, a user picks how many machines to take out on the extraction page. Leaving that page and opening it again should still show the chosen count and the product still ticked, and the order sent afterwards should use those choices. The existing test only covers a single visit, so this reopen case is never checked, and a lost selection would go unnoticed.

Right now the extractTwoMachines test opens the deposit centre, taps "提取" to reach the extraction page, and presses buttonAdd twice on the first row. It then goes straight to buttonDoExtraction and confirms the dialog, expecting an express order and lower stock. Nothing checks that the selection outlives the page. If the count and checkbox are probably held in the fragment's own view state, backing out and coming back could reset them. The user would then send a different order from the one they picked.

I'll extend this test rather than write a separate one, because the setup is the same and the point is that the restored choice is what actually gets sent. After the two taps, I press layoutLeft in topBar to leave and tap "提取" on the centre again. I then check that the first row's editTextExtractionCount reads "2" and checkBoxSelectProduct is checked. Finally I submit from the reopened page, so the existing order and stock checks also cover the restored state. I'll update the doc comment to say this.